CustomNestedScrollView still gets its scroll bar colour through the project's own DrawableLoader helper. The view should resolve that colour the standard AndroidX way, in step with the other custom views and adapters, so that the bespoke loader is no longer a dependency.

Today the two-argument constructor calls DrawableLoader.getColor(context, R.color.scroll_bar_color) and stores the result in scrollBarColor, which setScrollBarColor can later replace. The only reason the view imports DrawableLoader is this single lookup. ContextCompat.getColor from androidx.core does the same job: it takes a context and a colour resource id and returns the int. So I swap the import and the call, and I leave the constructor's other code alone. Writing a local wrapper would keep the indirection that I am trying to remove.

CustomRecyclerView, PathOverviewAdapter, TextmessagesOverviewAdapter and Popup need the same swap. I should also grep for any DrawableLoader calls that remain, since it is imported from more than one package. A test should confirm that a freshly built view has scrollBarColor equal to the resolved R.color.scroll_bar_color, and that a later setScrollBarColor call still overrides it.